On phones, the add-feedback popup doesn't look right. It is supposed to use the phone style, but its views come out in the manifest theme. Also, when it opens to edit a job's existing special instructions, the character counter ignores the pre-filled text until the user types something. The phone theme should apply to the views, and the counter should be correct the moment the popup opens.

Today onCreate calls setTheme(R.style.MyTheme) for non-tablets, but only after setContentView(R.layout.addfeedback) and after setFinishOnTouchOutside. Views that are already inflated keep the attributes they were created with, so calling setTheme at that point has little effect on them. The fix is to move the phone check and the setTheme call to the very top of onCreate, ahead of requestWindowFeature and setContentView. The condition stays the same, so tablets in either orientation still keep the manifest theme. The driver/vehicle details popup does the same thing, so it gets the same reordering.

The second problem is also about order. The text watcher is attached in attachEvents(), and that is called only after type 3 has already run etFeedback.setText with the session's SpecialInstructions. So the counter never sees the pre-filled text. I will call attachEvents() before the type 3 branch, so that setText fires the watcher, and then call Show() as before. The existing comment about the lag needs to change to say the counter now reflects the pre-filled text. I should check that attachEvents doesn't depend on sTitle or on anything else set inside that branch. A test should open the popup as type 3 with known instructions and check that the counter shows what is left right away. It should also check that the phone theme's attributes reach the inflated views, and that tablets keep the manifest theme.